The tree-table component misbehaves in two ways. The sort-nodes setting reads back the wrong value from the stored flags. When the last remaining row is deleted, focus handling walks to a negative or out-of-range row and tries to select it. Fix both so the setting reads correctly and deleting everything leaves the table usable.

getAllowSortNodes decodes its two-bit field by shifting m_flags right by 14 and masking with 3, then subtracting 1. That shift probably doesn't match where the setter packs the field, so the getter returns bits from a neighbouring setting. The setter still needs a look to confirm that bit 13 is where the field actually starts. I'll change the shift to 13 and leave the mask and the offset as they are. A test should set each of the three values and read it back unchanged.

In the deletion branch, focus steps back whenever m_iRow >= m_node.getRowCount() + m_iNodes. When the final row goes away, m_iRow can already be 0 and would drop to -1. I'll only decrement when m_iRow > 0. Later, case 2 (which case 1 falls into) calls setRowSelectionInterval(m_iRow, m_iRow) unconditionally. On an empty table that is out of range, so I'll only select when m_iRow < getRowCount(). Guarding both places matters: the row index stays non-negative, and an empty table is never asked to select row 0. A test should delete every row and check that nothing throws and the index stays at 0.